The bonus-coin chance on the active coins skill works backwards: a higher additionalCoinsChance makes the bonus less likely. It should read as a plain percent chance, so content authors can set it intuitively, while the existing active coins levels still grant their bonus on every pickup.

Right now ActiveCoinsSkill.processCoins rolls random.nextInt(100) + 1, which gives 1 to 100 inclusive, and adds additionalCoinsCount when the roll is greater than or equal to additionalCoinsChance. A value of 1 passes every roll, which is why the content setup uses 1 for "always". Larger values shrink the odds: 100 passes only on a roll of exactly 100. That is the inverse of what a field called "chance" suggests. I want the check to be roll <= additionalCoinsChance, so the value is the bonus chance in percent: 0 never triggers and 100 always triggers.

Under the new check, the current value of 1 would mean a 1 percent chance. So the three activeCoins levels in ContentBuilder have to move to 100 to keep their always-on behaviour, and the comment there should say 100 percent. Any other place that sets additionalCoinsChance probably needs the same review. A test should pin the bounds: at 100 every roll adds the bonus, at 0 none does, and an inactive skill returns coins unchanged.